The login, scroll and duel-confirmation screens don't look the way the client means them to. The adjustments for interfaces 596, 156 and 626 are applied, but the drawing and refresh code probably doesn't see them. Those adjustments are: hiding children, moving them down, adding a register button, making scroll entries selectable, and flattening the duel scroll areas. They go into a separate interface table instead of the one that is actually drawn. The tweaks should land on the same loaded components the client renders and refreshes, so the screens come out right again.

Three static fixers in InterfaceComponent edit loaded children in place, and all three reach them through InterfaceDefinitions.childInterfaces. The login fixer works on interface 596. It hides children 1, 52 and 53. It grows child 2 by 60 in height and moves 29, 32 and 33 down by 60. It writes "lostpass" into index 2 of child 47's scriptArray26 and copies that array for child 61. Child 61 becomes a type 0 register button with parentHash 596 << 16 | 6 and is lifted by 16. Children 50, 51 and 54 are hidden. fixScrollScreen gives child 5 of 156 new InterfaceFlags(2, -1) and turns children 7 to 106 into type 4 entries with fontColor 125. fixDuelConfirmation zeroes scrollHeight on children 38 and 39 of 626 and hides 40 and 41.

The rest of the client reads the interface table from PlayerSettings.childInterfaces. The sub-interface draw call passes PlayerSettings.childInterfaces[interfaceId] to drawInterfaceComponents. The refresh pass that marks every loaded component dirty walks PlayerSettings.childInterfaces. If the fixers keep writing through InterfaceDefinitions, their edits and the rendered components can be two different sets of objects. Whether that field still exists, or still points at the same arrays, needs a look. The edits then either go nowhere visible or stop compiling when the field goes away. That is the bug: the screens miss their adjustments.

The straightforward fix is to point every access in these three methods at PlayerSettings.childInterfaces. One alternative is to keep InterfaceDefinitions.childInterfaces as an alias that is assigned whenever the table is loaded. I'd rather not. Two names for one table can drift whenever groups are loaded or dropped, and a silent drift is exactly the failure I'm chasing. I'll also search for any other readers or writers of InterfaceDefinitions.childInterfaces in the project and move them to the same table, so only one owner is left.

The edits themselves stay as they are, and so does their ordering. "lostpass" is still written into child 47's array before the copy, so the register copy starts from the same entries. The copy is what gets index 2 changed to "register"; child 47 keeps "lostpass". The scroll children still share one actions array. The fixers still assume their groups are loaded and the child indices exist. Unlike refreshUpdate, they don't null-check the group or child, so they must run after the group has been ensured. I'm not adding guards here. A missing child should fail loudly, not leave half a screen patched.

Local variables that hold a child, such as registerComponent, child50, child51 and child54, only need their source changed. Nothing else in the methods depends on which table they came from. The parentHash arithmetic stays 596 << 16 | 6, which the comment gives as 39059462.

A test should load groups 596, 156 and 626 into PlayerSettings.childInterfaces and run the three fixers. For 596 it should check that PlayerSettings.childInterfaces[596][61] is type 0 with parentHash 39059462, and that its script array has "register" at index 2 while child 47 keeps "lostpass". It should check that children 1, 52, 53, 50, 51 and 54 are hidden. For 156 it should check that children 7 through 106 are type 4 with fontColor 125. For 626 it should check that children 38 and 39 have scrollHeight 0 and 40 and 41 are hidden. Most important, it should check that the component objects the draw path receives are the same ones that were edited.